The authorization object's auth-required check is a method call, `isAuthRequired()`, at every call site across the call runtime. It should be readable as a plain property, `isAuthRequired`, so the state reads like state. Each gate must still reject with AUTH_REQUIRED exactly as it does now.

Right now the two preparation steps in CompletePreparationOperation each check `owner.closed` first and throw CALL_RUNTIME_CLOSED. Then they check `owner.authorization.isAuthRequired()` and throw AUTH_REQUIRED. The owner's drain, startOutgoing, acceptIncoming and the generation-checked accept all make the same call, and so does the outgoing text sender. The authorization type is probably changing to expose a property instead of a function. Because of that, every caller has to switch to `isAuthRequired` in one pass or the build breaks. I could keep a function wrapper for compatibility, but a single accessor is cleaner than two spellings of one state.

The ordering has to stay the same. The closed check comes before the auth check in both preparation steps, the auth check comes before the conference check in startOutgoing, and the nullable `authorization?.isAuthRequired == true` form in the text sender still treats a missing authorization as not required. The per-step evaluation also has to hold. Reading the property inside each lambda keeps the check live when the step runs rather than at load time, so it needs a fresh read each time it is accessed, not a cached value. A test should flip auth-required between the two preparation steps and confirm the second step throws AUTH_REQUIRED.